When the main window opens, no background work starts. The App XML sync does not run for companies that have an API identifier. The Domínio XML sync does not run when the Domínio integration is enabled. The database is never backed up automatically.

The application should start these routines on its own. It should make one database backup a day, record it as waiting to be sent, send pending backups by e-mail and FTP, and delete backups older than a week. Customers should not lose data or have to remember to sync by hand.

Right now the `Principal` constructor builds the menu and the certificate status bar, sets the size to 1024x700 and centres the window, and then stops. It starts nothing in the background. `SessaoUsuario` already has `sincronizarAppXmlAutomatico` and `sincronizarDominioXmlAutomatico`, and `BackupDbUtil`, `BackupControle` and `OpcoesControle` cover the backup side. The gap is that nothing calls them when the application starts.

I'll add one call at the end of the constructor to a private `iniciarRotinas`. It starts the App XML sync only when `SessaoUsuario.empresa` exists and its identifier is non-null and not blank after trimming, because that identifier is the API token and syncing without it is pointless. It reads `DominioIntegracao` through `new OpcoesControle().dadosDominioIntegracao()` and starts the Domínio sync only if the result is non-null and `getHabilitarIntegracao()` equals 1. The backup runs on a new Thread, because zipping the database and talking to SMTP and FTP must not block the window. I'm not using a timer or scheduler. The backup date is stored, so running the check once per launch is enough.

I'll make the backup a public static `rotinaBackup`, which lets a test call it directly without building the frame. It reads `OPCOES_SISTEMA.DATA_BACKUP` via `dadosOpcoesSistema().getDataBackup()`. It formats that date and today with `Biblioteca.formatoDataBD` and compares the strings, so a time component cannot trigger a second backup on the same day. A null date means no backup has ever run.

If `BackupDbUtil.backup("CTINFE-")` succeeds, I save a `Backup` row with today's date, the zip name from `getArquivoZip()`, and `envioEmail` and `envioEmailHit` set to 0, then store the date with `SalvarDataBackup`. If the backup fails, the date is not stored, so the next launch tries again. Sending (`envioEmail`) and pruning (`excluirBackup`) run on every launch, so earlier failed sends get retried. All of this sits inside a catch that logs through `LogUtil`, since a failure here must never take the UI down. What `envioEmail` does internally, including the domain check and the FTP path, belongs to `BackupControle` and needs its own look.

For tests, I'll set the backup date to yesterday and call `rotinaBackup`. That should produce a zip containing a non-empty .FBK entry, exactly one `Backup` row with `envioEmail` at 0, and the stored date equal to today. A second call on the same day must not add a file. A separate test should save a pending row, then check that the e-mail reaches a local SMTP listener, that the file lands under BackupRemoto/<cnpj>/ on a local FTP server, and that the row is marked as sent.